The sound loading code in SoundPlayer sets each stream field to null and then assigns the freshly loaded resource to it on the very next line. That null assignment is dead clutter that makes the loading routine harder to read. Remove it without changing what sounds are loaded or how.

In SoundPlayer, each of the three sounds (collision, hole tapped and game over) follows the same pattern. If the old player exists, it is handled and set to null. Then the stream field is set to null, and right after that it gets the result of getResourceAsStream for the matching wav file. The null store is overwritten before anything can read it, so it has no effect and only adds noise. Dropping those three statements does not change behaviour. The player cleanup and the resource paths stay as they are.

I'm not restructuring the routine into a shared helper, even though the three blocks repeat each other. That would be a bigger change than this cleanup calls for. The same redundant soundStream null appears in GameScreen's game over path, so I'm tidying that too. No new test is needed. Each sound should still load and play exactly as before.